On the active panel screen, the arm/disarm slider becomes enabled when the panel status fails to load, because a missing status is treated as a known alarm state. The scroll listener that controls pull-to-refresh also stays attached after the screen is paused. The slider should only be usable with a real alarm status, and the listener should stop when the screen is not active.

In the status rendering, hasAlarmStatus is computed as statusModel?.alarmStatus != PanelArmStatusModel.Unknown. When the fold yields null, the safe call gives null, and null is not equal to Unknown, so secondSlider ends up enabled with alarmOn false. I'm adding an explicit statusModel != null check so a missing status disables the slider, the same as Unknown. A test should cover three cases: a failed status leaves the slider disabled, Unknown leaves it disabled, and a known status enables it.

The fragment registers itself as an OnScrollChangedListener on binding.scrollView's viewTreeObserver, probably in onResume, but nothing removes it. Repeated resumes can then stack registrations, and onScrollChanged can keep toggling pull-to-refresh while the fragment is not visible. I'm removing the listener in onPause so it pairs with that registration. I still need to confirm where it is added. If it is added in onViewCreated instead, the registration would have to move to onResume, or the listener would not come back after a pause.